Resource lookups across the mallstore and paywallet modules go through a hand-maintained AppResources indirection instead of the generated R class. It can drift from the actual resources and adds an extra layer. Lookups should reference the real generated resource IDs directly.

Right now MenuLeftItemClickListener resets the previously pressed row's background by passing AppResources.ColorRes.menu_left_bg to getResources().getColor(). That constant is only a wrapper around a real color resource. The generated R.color.menu_left_bg is the authoritative ID. The wrapper is one more thing to keep in sync and probably hides mistakes that the compiler would catch against R. The behavior I want is unchanged. When preView, the child at searchAct.pressPos, is not null, it still gets the menu_left_bg color and its ViewHolder divider is still hidden.

I'll import com.ih.mallstore.R and drop the AppResources import here. Sibling classes like MenuLeftItemClickListener2, ViewLeft, GridSearchResultHandler and MallstoreCategoryAdapter get the same switch, and paywallet uses its own R, so that AppResources can eventually go away. That needs a project-wide search for any remaining references first. A test should confirm that menu_left_bg exists in the mallstore color resources and that tapping a new row restores the old row's background.